The dialog classes are full of redundant casts. Examples are wrapping findViewById results in (TextView) only to call setOnClickListener or setVisibility, and casting a Boolean or CharSequence that is already that type. This makes the setup code noisy and harder to read. I'd like these casts cleaned out of UserAgreementDialog and the sibling dialogs, with click and visibility behaviour left exactly as it is today.

In UserAgreementDialog, the user agreement, privacy policy, disagree and agree views are each cast to TextView before setOnClickListener is called on them. setOnClickListener is defined on View, so the cast adds nothing. Dropping it leaves the result as whatever type findViewById returns here, probably the generic `<T extends View> T` form, and that exposes setOnClickListener directly. The lambdas stay the same. They invoke userAgreementAction or privacyPolicyAction when non-null, and the disagree and agree handlers call the callback before dismiss().

The same cleanup applies to the other dialogs. InputDialog has visibility calls and listener setup on plain views, typed assignments into TextView and EditText, and a Boolean cast on confirmInputListener's result. CommonDialog has field assignments and CharSequence casts passed to TextUtils.isEmpty. MultipleContentsDialog has setMinimumHeight, which is also a View method. The cast that must stay is where a TextView-only method like setText is called inline on the findViewById result.

Because the generic return infers the assigned type, a wrong layout id would still surface as a ClassCastException where the result is assigned to a TextView or EditText, though not where only a View method is called on it. There is no behaviour to test beyond compiling and confirming that every button still fires its action.